Reward config parsing uses several different list types and loggers depending on the package. One reads rewards into an ItemList from one package, another from a different one, and the logging calls are split between Logger.d, Logger.log and others. The super gift pack config (TelleVoConfig), the golden ticket, egg smash, newbie gift, balloon ad and star wheel reward classes should all use the project's standard libGDX collection and the shared debug logger. Then reward lists can pass between them and UiBuilder without conversion, and parse-failure messages from all of them appear in one trace channel.

Right now TelleVoConfig.parse splits the config string on commas and rejects anything without exactly 7 parts. It keeps the discount text verbatim and builds its reward list from UiBuilder.parseSingleReward(parts[6], ";", "_").e.c as a C3.ItemList. A price below 1 or an empty reward list makes it log through n1.Logger.d and return null. getRewards exposes that ItemList, and getNonCoinRewards builds a fresh ItemList holding only the entries whose type is not CoinWallet.Coin, in their original order. The sibling reward classes do the same kind of work with util, collection or utils ItemList and logging.Logger.log. This is the cause of the mismatch: each package picked its own list and log helper.

I'm settling on com.badlogic.gdx.utils.Array and debug.Logger.logTrace across the board. Array is the engine's own collection, which UiBuilder probably already works with. Choosing one of the existing ItemList variants would just pick a winner among duplicates. The behaviour must not change. The exact-7 check, the price and empty-reward checks, the null returns, the non-coin filter and the message texts all stay as they are. Only the types and the logging call change.

Several things still need a look. The parse failure path passes varargs (price, rewards) to the logger, so debug.Logger.logTrace has to accept that form. The field chain .e.c from parseSingleReward must really yield an Array<RewardEntry> now, or that assignment won't compile. The loop in getNonCoinRewards still reads rewards.b as its bound, and libGDX Array exposes its size differently, so that line probably needs updating too. Callers of getRewards and getNonCoinRewards elsewhere must accept Array. A test should feed a valid 7-part string and check that coin entries are dropped from getNonCoinRewards while order is kept. It should also confirm that a wrong part count, a price of 0 and an empty reward segment each return null.